Several screens pass bare integers where the code means a named setting: the divider orientation in the search home grids and search results list, the tab indicator mode, the tab title text-size unit, and the follow/fans tab index in the "me" screen. A reader cannot tell what 0 or 1 stands for without looking up the callee, which makes it easy to swap them by mistake. These calls should use the meaningful names that the platform and libraries already provide, so the intent is readable. What appears on screen must stay exactly the same.

In the search home adapter, both grid blocks (three columns for history, two for the other block) add two DividerItemDecoration instances. One gets orientation 1 and the other gets 0, so lines run both across and down between cells. The search result fragment adds one decoration with 1 and then offsets it by padding_16. The literals work, but nothing at the call site says which is vertical and which is horizontal. The comment above the history grid even has to explain "orientation values 1 and 0".

This DividerItemDecoration takes a context, an orientation, a line size and a colour, so it is probably the project's own class, not the androidx one. I still need to check how it reads its orientation argument. If it compares against LinearLayoutManager.VERTICAL and HORIZONTAL, or against RecyclerView's equal values, then passing LinearLayoutManager.VERTICAL for 1 and HORIZONTAL for 0 changes nothing at runtime, because those constants are 1 and 0. If the class defines its own orientation constants, those would be the better choice, so that is worth a look first. Otherwise the LinearLayoutManager names fit, since the recycler views already use layout managers from the same package. The adapter needs that import next to the existing GridLayoutManager import, and so does the search result fragment.

The same cleanup belongs in the related spots. setMode(1) on LinePagerIndicator becomes MODE_WRAP_CONTENT in both the home and search pager fragments. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which matters because getDimen already returns pixels. The FriendsActivity.launch calls get named tab indexes instead of 0 and 1, and that requires matching names on FriendsActivity, probably in another file. In every case the value has to stay the same. Swapping a name, for example HORIZONTAL where 1 was, would quietly change the layout, so I check each pair carefully.

No new behaviour needs testing. The useful check is that each name resolves to the literal it replaces. On screen, the history and second grid should still show lines in both directions, the search results should still show offset row dividers, and the follow and fans entries should still open the right tab.